The equipment-trace video popup no longer fits the project's skin and video-player APIs. The skin resource loader's accessor for the current skin configuration has been renamed, but this popup still calls the old `getSkinBean()` in many places. It also still switches off video looping through a field on the player's data source with the unclear name `e`, which is no longer the name to use. Until this is fixed the popup is out of step with the rest of the app, which is moving over to the new names. The popup should keep its current behaviour: skinned backgrounds and text when the trip style is 1, and a video that plays once without looping.

Right now the popup reads the skin configuration through `SkinResourceLoader.getSkinBean()` whenever `tripStyle == 1`. It does this once at setup, where it keeps the result in a local `SkinBean bean` and uses it for the dialog background, title and content text. It also does it inline in every branch that sets the background of `tv_close` and `tv_exchange`. The close button gets the single-button collect path, the large close path, the collect button path or the small close path, depending on `showCollectToBag` and the branch. The exchange button gets the exchange or exchanged path, depending on `item.active`, and again after it is marked inactive. Separately, after `jz_video.setUp(localVideo, "", 0)`, the code sets `jz_video.jzDataSource.e = false`.

The cause is an API rename that other callers are already adopting. The skin loader now exposes the configuration as `loadSkinConfig()`. Other views in the project are moving to the loader's unified helpers, such as `setSkinBackground`, `setSkinImage` and `applySkinText`. The audio view is one example; it is also moving off `setViewBackground`, `setImageSrc` and `setTextStyle`. This popup already uses `setSkinBackground` and `applySkinText`, so only the accessor calls need to change here. The looping flag on the player's data source has a clearer name, `looping`. Assigning `false` to it keeps the trace video from repeating. That is probably also what the old `e` field did, judging by how it is used right after `setUp`.

I am keeping this a one-for-one rename at each call site and not restructuring it. I could hoist a single `SkinBean` into a field and reuse it across the close and exchange branches, since the setup code already holds one in a local. That is tempting, because the repeated `...getCommonUi().getPropUi().getPropDialogUi()` chain is noisy. But I don't know whether `loadSkinConfig()` caches its result or rereads the stored skin each time. If the skin can change while the popup is open, a cached field could go stale. Keeping each call in place leaves the current refresh behaviour as it is. Whether the new accessor is cheap enough to call this often probably deserves a look on the loader side, not here.

On edge cases, nothing about the branching changes. The `tripStyle == 1` checks, the `showCollectToBag` and `item.active` conditions, and the non-skinned fallbacks stay the same. Those fallbacks are `R.drawable.tv_confirm_shape` and `R.drawable.tv_cancel_shape`, with their `R.string` labels. The text cleared with `setText("")` before a skinned background is set also stays. If the accessor can return null or a partly filled configuration, these long getter chains would fail exactly as before. The rename does not make that better or worse. The worker-thread first-frame decoding and the `post()` poster update are also untouched.

Other callers of `getSkinBean()`, and of the old background, image and text helper names, need the same treatment across the project. I should search for every remaining use so nothing still points at the old names. Any other code that sets the player's looping flag through `e` needs the same change too.

For testing, the popup has to build against the renamed APIs first. Beyond that, a check with `tripStyle == 1` should show that the dialog background, title and description styling are still applied. It should cover each close-button variant for both values of `showCollectToBag`, and each exchange-button state for both values of `item.active`. It should also cover the switch to the exchanged background after redeeming. Another check should confirm the trace video plays to the end and does not restart. A run with the non-skinned trip style should show the drawable and string fallbacks unchanged.